The API client base class always talks to one fixed base URL that is written into the code. Pointing the app or a test run at a different backend, such as staging, a local server or a mock, means editing and rebuilding that class. The base URL should come from build configuration by default and be overridable at run time without code changes. The class also relies on unclear helper names for Retrofit, OkHttp, serialization and Kotlin runtime calls. It should read plainly in terms of those libraries and take a properly typed service class.

Today the `ApiClient` constructor creates the OkHttp client lazily through `HttpClientProvider` and builds a JSON converter factory with an `application/json` media type. It then assembles a Retrofit builder by writing directly to its fields, hands it a base URL string literal, and creates the service from the class it was given. The constructor takes an untyped class handle and casts it to the service class type. Most of the helpers involved have names that say nothing about what they do. The getter for `service` throws through a similarly opaque call when the field is null.

The real need is the base URL. Because it is a literal, every environment gets the same endpoint. I want the default to come from `BuildConfig.API_BASE_URL`, so each build variant can set its own. A JVM system property, `urbancrew.api.baseUrl`, should win over that default, so tests and local runs can redirect traffic without a rebuild. Reading it with `System.getProperty` and the BuildConfig value as fallback keeps a single place that decides.

While I'm in this constructor I'll switch it to the public builder API: `client`, `addConverterFactory`, `baseUrl`, `build`, `create`. I'll stop assigning builder fields directly. The converter comes from `KotlinSerializationConverterFactory.create(json, contentType)`, the media type from `MediaType.get`, and the lazy client from `LazyKt.lazy`. The constructor should take `KClass<T>`, which drops the unchecked cast, and convert it with `JvmClassMappingKt.getJavaClass`. The uninitialized-field path should use `Intrinsics.throwUninitializedPropertyAccessException("api")`. The `Json` instance should be the shared one in `ServiceLocator`. I still need to confirm it has the same settings as the instance used now, so that lenient or ignore-unknown-keys behaviour doesn't change without anyone noticing. Other classes are moving to the same readable Kotlin and AndroidX names. Subclasses of `ApiClient` probably pass a Kotlin class reference already, but every one of them needs a look against the new constructor signature.

Edge cases: Retrofit requires the base URL to end in "/", and endpoint paths resolve against it. An override without the trailing slash, or a malformed one, will throw from `baseUrl` during construction, not at request time. That fail-fast behaviour is fine, but the build config value must follow the same rule. An empty property is not null, so `getProperty` would return it and not the default. Anyone setting the property needs to set a real value. The `client == null` check on the lazily built OkHttp client stays.

A test should pin down the URL choice. With the system property set, a concrete `ApiClient` must send requests to that base, for example a mock web server, and paths must resolve under it. With the property cleared, the built Retrofit should use the `BuildConfig` value. It should also confirm that JSON bodies round-trip through the shared `Json` instance, and that reading the service before it is set throws the uninitialized-property error naming "api".